The import block at the top of MainActivity is out of order. Six imports from the unnamed package (NativeAd, RewardedAd, AppInviteDialog, ShareDialog, AdRequestBuilder, AdmobInterstitial) sit unsorted at the end instead of in alphabetical order with the others. That makes the list harder to scan, invites duplicate or conflicting imports, and creates noisy diffs whenever someone runs an import organizer. Please put the imports in order without changing behavior.

Right now the unnamed imports run alphabetically from AdClosedCallback through ShowMyVideosRunnable. After that comes a trailing group that breaks the order: NativeAd, RewardedAd, AppInviteDialog, ShareDialog, AdRequestBuilder, AdmobInterstitial. They were probably appended as each class came into use. I'll move each one to its sorted slot. AdRequestBuilder and AdmobInterstitial go after AdErrorCallback and before AlternativeMenuFragment, matching the file's case-sensitive ordering where "AdR" sorts before "Adm". AppInviteDialog goes before BannerAdSetup. NativeAd goes before NoOpReceiver. RewardedAd and ShareDialog go between RateUsClickListener and ShareFacebookCallback.

I'm only reordering, not removing anything. Import order doesn't affect semantics, so class resolution and MainActivity's behavior stay exactly the same. The alternative would be to reformat the whole file with an IDE organizer, but that risks unrelated churn and could collapse imports into wildcards. A hand-placed move keeps the change minimal.

The one check I need is that each class appears exactly once afterward, since a duplicated or dropped import would either be redundant or break the build. No test is needed beyond the file still compiling.